The tweet detail screen has three robustness problems. If sending a comment fails, the send button stops responding and the user is told nothing, so they cannot retry without reopening the reply input. Tapping most controls before the tweet has loaded can crash. The timer that hides the keyboard on resume is never cleaned up. Failures should be recoverable, early taps harmless, and resume should not leak timers.

In the reply send handler, the click listener clears itself with sendButton.setOnClickListener(null) before calling YHXApi.saveComment, so a second tap cannot submit twice. The comment there says only the next showReplyInput restores it. The onFailure callback is empty, so after a network error the button stays dead and the user gets no feedback. I keep the listener in a final local, sendListener, taken from this before clearing it. In onFailure I put it back and show a "评论失败，请重试" toast. Creating a new listener would mean duplicating the anonymous class body, so reusing the same instance is simpler. The success path still needs a look to confirm it goes through showReplyInput or otherwise restores the listener as intended.

onClick reads currentTweet in most branches. Before the tweet loads, that can be null, so I return early when it is null. The exception is R.id.tuichu_install_rl, which probably doesn't depend on the tweet. In onResume, each resume creates a Timer whose thread is never cancelled, so I make it final and call timer.cancel() inside run() after hiding the keyboard. Tests should check that a failed saveComment re-enables sending and shows the toast, and that clicks with a null currentTweet do nothing except on the exit control.